The plan cart on the diagnosis page, reached from the product order list, has no test coverage for taking a product out of the cart. Only the full purchase through the pay page is tested today. I want a test that removes one product and checks that the right cart id goes to the server and that the item count and total follow the server's reply. It should also check that when the server refuses a removal, the user sees the server's message and the cart is left unchanged. A regression here would silently show wrong totals before payment.

The existing test, thePlanCartIsBoughtWithANewAddressThroughThePayPage, starts with a long setup. It logs in and stubs the plans list. It stubs the diagnosis show call with a type of "1" and cart_ids 41 and 42, and it stubs getGoodsCart. It also stubs submit_order_page and the shipping address call. Then it opens OrderListProductActivity, clicks the "王芳的调理方案" row and starts ZhenduanActivity from the captured intent. Everything after that goes to confirming and paying. Nothing exercises the remove button on a cart line, and nothing checks what happens when delGoodsCart fails.

A removal test needs the same route into ZhenduanActivity with the cart loaded. Copying a dozen lines of setup would be easy to let drift. So I'll move the part up to and including the idle after starting ZhenduanActivity into a private method that returns the activity. The pay-page stubs, submit_order_page and national_code, only matter to the purchase test, so they stay in that test. I register them before calling the helper. Since they are only stubs registered ahead of the flow, the order relative to the other stubs should not matter. The purchase test's assertions stay as they are.

For the removal test I need to reach a specific line's remove control, rl_jianshao. HomeFragmentTest.find locates a view by its text. From there I walk up the parents until one contains rl_jianshao, then click that control. This ties the test to the visible product name rather than to adapter positions, which I think is sturdier. One caveat: the walk assumes the text sits inside a row that has the button. If it doesn't, the loop climbs until getParent stops being a View and the cast fails. That is an acceptable way for a test to fail. The bottom bar, layout_buy_bottom, has to be clicked first, probably to open the cart panel. I search from the activity's decor view on the assumption that the panel's views are reachable from there. That needs confirming when I run it.

For the success case I stub delGoodsCart with the CART body, but with the yanggoods_cart_data section swapped for an empty item list and a subtotal of "96.00". After removing "艾草足浴包" I check three things. The request carries cart_ids "42". The red point shows "1". The total shows "￥96.00". That proves the view is rebuilt from the server's reply rather than adjusted locally.

For the refusal case I re-stub delGoodsCart with ret 1 and errMsg "移除失败", then click the remove control on the row found by "温阳调理方案". The request should carry cart_ids "41". ShadowToast's latest text should equal the server message. The red point should still read "1", showing that a rejected removal does not touch the displayed cart. I don't re-check the total on refusal. The count is enough to show the cart was kept, though adding it would be cheap if it proves stable.

This needs the View and ShadowToast imports. I read the text values through OrderConfirmServiceActivityTest.text, so that helper needs to stay accessible from this test. No production code needs to change for this work. If the refusal path turns out to clear or alter the cart, that is a real bug to fix separately.